The update-state repository factory, like its sibling factories in the data DI package, imports Dagger's Factory under the one-letter alias `c`. Every type in the file reads as `c<...>`, which is hard to understand. The factories should refer to Factory by its real name so readers can see what the fields and supertype are.

RepositoryModule_ProvideUpdateStateRepositoryFactory imports dagger.internal.Factory as `c`. It then declares itself as a `c<DefaultUpdateStateRepository>` and keeps lateinit `remoteProvider` and `cacheProvider` fields typed `c<UpdateStateRemoteDataSource>` and `c<UpdateStateCacheDataSource>`. The alias changes nothing about types or behaviour. It only hides the fact that these are Dagger factories. The other repository factories in the package (home, main, ranking, calendar and more) use the same alias, so I'm dropping it across all of them for consistency, not in this file alone.

I'm using the plain import rather than a different, more descriptive alias. Nothing in this package clashes with the name Factory, so an alias would only add indirection. The change is a pure rename, and the generic arguments stay exactly as they are. The remote-then-cache order that the KDoc describes is untouched. There's no logic to test. The checks are that the module compiles and that nothing else in the package still refers to the `c` alias. Some of the files not covered here probably still need a look.